Drivers cannot change their legal form from the app. The profile code can fetch and cache the profile, but it cannot list which legal forms are on offer, and it cannot submit a new choice. The screen needs both so a driver can pick a form. After the change is saved, the profile the app keeps should match what the server now holds.

Today the repository loads the profile through apiService, maps it with profileMapper, and puts the result into profileCache.cache. That is all it does with the profile. It has nothing for legal forms. The API layer probably already offers getLegalForms and updateLegalForm, which take an UpdateLegalFormReq, but I still need to check their exact response shapes. I will return the list of forms as a DictionaryModel whose options are DictionaryOptionModel, because the option pickers probably already work with that type. The option value will be the form's id turned into a string, since the option model holds strings. The caller then has to parse it back to a Long before calling the update.

The update answers with a full profile. I will map that answer and write it into the cache, the same way the load path does. This is better than fetching the profile again: it saves a round trip, and the cache never holds a stale form. Both calls run on Dispatchers.IO. I will not catch errors here, so they reach the view model. Tests should check that the option values are the id strings and that the titles are kept. They should also check that after an update the cache holds the mapped profile the server returned. The view model and the screen still need their own changes.